The composables in this file, such as AdParamItem, AdParamSection, ParamValueText, AdParamDetails, FileOpenDialog and GalnoRexRow, declare their parameters and casts with short, unclear type names. Composer parameters, modifiers, callbacks, mutable state and the slot-table empty marker all look like opaque letters and numbers. That makes the code very hard to read, review or change safely.

The signatures and casts should name the real Jetpack Compose and Kotlin types: Composer, Modifier, Function0 and Function1, MutableState, State and the composable-lambda type. Neighbouring files are moving the same way, and runtime behaviour must stay exactly the same.

Right now every composable in AdParamComposables takes `composer: L0.l?`, modifiers typed as `Y0.r_2`, callbacks typed as `he0.k_2` or `he0.a_2`, and composable content typed as `T0.e_2`. In the body, remembered slot values are compared against `L0.k_2.a` and cast to `L0.a0_2` or `L0.Q0_2`. From how they are used I can tell what they are. `L0.k_2.a` is the empty-slot sentinel checked before each `composerImpl.p0(...)`. `L0.a0_2` is the thing produced by `androidx.compose.runtime.f_2.j(false)` and read with `getValue()`, so mutable state. `he0.k_2` and `he0.a_2` are the one- and zero-argument lambdas passed to clickable and semantics helpers. None of that is visible from the names, and the other files in this change already swap the same aliases for `Composer`, `Modifier`, `MutableState`, `State` and `Composer.Companion.getEmpty()`.

So the job is a naming pass, not a behavioural one. I'll retype the parameters to `androidx.compose.runtime.Composer?`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`/`Function1`. The two stored lambdas, `closeIconLambda` and `closeButtonLambda`, become `androidx.compose.runtime.internal.ComposableLambda`, built from the same `NE.a_2(...)` blocks with the same keys and tracked flag. Every `p == L0.k_2.a` check becomes a comparison with `Composer.Companion.getEmpty()`. The casts on remembered values and on `State` holders get the real names too.

There is one place that is more than a rename. The `T0.f_2.e(key, block, composerImpl)` helper is used to build content lambdas for `cB.r0_2.b`, `cB.r0_2.c`, the bottom sheet in ParamValueText and FileOpenDialog, and AdParamSection's content. I'll call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 54)` directly. That means spelling out the tracked flag and the changed mask that the helper probably filled in for its callers. I want to check that helper before committing: if it passed something other than `true` and 54, the remembered lambdas would key differently. I'm fully qualifying the names inline rather than adding imports. That keeps each edit local and avoids clashes with the many short package names this file already imports implicitly.

I'm deliberately leaving some things alone. The cast to `L0.o_2` stays, and so do its short method calls (`g0`, `P`, `p0`, `q`, `e0`, `U`). Other files rename those calls, but doing it here would widen the change. The `rememberSaveable`-style call in ParamValueText that takes an empty key array also needs a careful look: whatever name I give its callee must still resolve to the same function, or the dialog's open state would stop surviving as before. The bit-mask comments, such as 24960, 196608 and 0x13 against 18, must stay accurate, since none of the flag arithmetic changes.

Edge cases to consider first: the sentinel comparison has to be an identity match on the same object, or every remembered lambda would be rebuilt each recomposition. In AdParamSection the `ch1 || p3 == empty` check must still recreate the close-button callback when `action` changes. Nullability on `modifier` and `composer` has to stay as it was.

For verification, the module must compile with the new signatures, and callers in other files must agree on parameter types. A Compose UI test should show that the remembered clickable and semantics lambdas in AdParamItem keep their identity across recompositions. It should also check that the energy-rate click action and its label still appear, that the sheet opens and closes, and that the close button in AdParamSection calls the current action after it changes.